The full catalog snapshot fetch in CatalogSynchronizer can break or stall. The guard that lets only one fetch run at a time is taken on the forked worker thread but released from the subscription's completion or error callbacks, which probably run on other threads. The release can then fail and leave the guard held, so no later fetch ever starts. Stopping sync while a fetch is in flight can also leave the guard held. A fetch should always be able to start again after the previous one finishes, fails or is stopped.

Right now fetchFullCatalog uses catalogSyncLock, a ReentrantLock, as a "one fetch at a time" guard. It takes a quick isLocked check, forks an operation, calls tryLock inside the fork, and re-checks catalogSynced. The unlock then happens in the subscriber's error and completion callbacks, or in the catch block if subscribing throws. The field's own comment says the callbacks release it, not the forking code. That is the problem: a ReentrantLock must be unlocked by the thread that owns it. When a callback runs on a different thread, unlock throws IllegalMonitorStateException and the lock stays held. After that, isLocked and tryLock block every future fetch.

What the code needs is a flag that any thread may clear, not a lock tied to a thread. An AtomicBoolean, catalogSyncRunning, fits exactly. get() replaces isLocked as the fast path, compareAndSet(false, true) replaces tryLock as the real decision, and set(false) replaces every unlock: the early return when catalogSynced is already true, both callbacks, and the catch path. A Semaphore with one permit would also work across threads, but it adds nothing here, since nothing ever waits to acquire. I'm keeping the existing catalogSyncLock field for now because it is package-private and something else, probably tests, may still refer to it. That still needs a look. The comments that talk about "the lock" should move to the flag wording where it matters.

stopSync also needs care. It cancels subscriptionRef's subscription, but a cancelled subscription may never call onError or onComplete, so the running flag could stay true forever. After cancel, I'll clear subscriptionRef and reset the flag so a later start can fetch again. One edge case: a callback from the cancelled fetch may still arrive later and clear the flag or the ref again. Both of those are idempotent. But if a new fetch has started in the meantime, a late set(false) could let a second fetch overlap, and that is worth keeping in mind.

Tests should check these cases. A fetch whose completion callback runs on a thread other than the forking one must leave the flag cleared, so the next fetchFullCatalog proceeds. An error callback must release the flag. A subscribe that throws must release it. Two overlapping calls must produce only one subscription. stopSync during an in-flight fetch must allow a fresh fetch afterwards.